Our mapper classes, KindedFunctionMapper among them, implement the unclear interface x9.j_2 through an opaque method a. They should implement RxJava's standard io.reactivex.functions.Function so that they plug straight into RxJava operators and read clearly to anyone who knows the library.

KindedFunctionMapper wraps a Kotlin Function1 and, based on kind, casts the result to one of several types. Kinds 0 to 28 have their own cases, and any other value falls to the default branch, which casts to t9.e_2. Its contract is the unclear x9.j_2 with a single method a(Object). That interface probably plays the role of RxJava's Function, so implementing io.reactivex.functions.Function and renaming a to apply keeps the behaviour and makes the type recognisable. I leave the switch body and its casts exactly as they are. Only the interface and the method name change.

The same rename has to happen in every x9.j_2 implementor, including PurseMappingFunction, EventMapper, ErrorMappingTransformer, SwitchFunction, ResultMapper and TicketCallbackDispatcher. Otherwise callers that expect one type will break. Any code that calls .a( on these objects, or takes x9.j_2 as a parameter type, still needs a look. The class Javadoc does not mention x9.j_2 or a, so it needs no edit. A test should confirm that apply returns the same cast results as a did for a few kinds, including the default branch for an out-of-range kind.